The future-calendar card on the home screen hands its behaviour to four helper classes with unclear numbered names. It is hard to tell from the widget what a tap does, what happens once an access token arrives, how the day's events are shown, or what a failed request does. I want that behaviour to be plain to read next to the widget. A tap on the card should open the financial calendar page "2-39". The first two events of the day should fill the main and minor lines, and any line without an event should be hidden. A failed request should hide both lines.

Today `HomeFutureCalendarLayoutWidget` sets the current date text and installs a click listener on `topLayout` built from `HomeFutureCalendarLayoutWidgetClosure`. When `authKey` is blank it sends a `CloudServerInitPacket` whose callback is `HomeFutureCalendarLayoutWidgetClosure2`, carrying the widget and the requested day. Otherwise it calls `fetchCalendarEvents` directly. That method builds a POST `JsonObjectRequest` for page 1 with at most 10 items, bounded to the one date and passing the access token. Its success and error listeners are `Closure3` and `Closure4`. None of these names says what the class does, so every read of this widget means chasing four separate classes to learn its behaviour.

I want each piece of behaviour to sit in a small static nested class with a name that says its role. `CalendarClickListener` is the `View.OnClickListener`, and it forwards to "2-39" via `ForwardUtils.forward` with the view's context. `AccessTokenCallback` implements `CloudServerInitPacket.CallBack`, keeps the date, and calls `fetchCalendarEvents(date, accessToken)` once the token arrives. `CalendarEventsListener` is the Volley `Response.Listener<JSONObject>`. `CalendarErrorListener` is the `Response.ErrorListener`. I keep them static with an explicit widget reference rather than using anonymous inner classes. That keeps the same constructor shape the call sites already use, so each call site only changes the class name, and each class stays named and documented.

The success listener reads the `data` array with `optJSONArray`, so a missing or non-array `data` gives a count of zero instead of throwing. `eventLayout1` is visible only when the count is above zero, and `eventLayout2` only when it is above one. `primaryText` takes the first event's `title` and `secondaryText` the second's. A single event shows just the main line, and anything past the second entry is ignored. Because visibility is set on every response, a day with fewer events than the previous day hides the line that no longer applies. On error, both event lines go to `GONE`, so the card never shows stale or half-filled entries after a failed request.

Some things need checking before I rely on them. I should confirm that `CloudServerInitPacket.CallBack` exists with an `onAccessToken(String)` method. I should also check that `eventLayout1`, `eventLayout2`, `primaryText` and `secondaryText` are fields of the widget that are bound before any request can return. `ForwardUtils` should accept a context and a page id string in the way I call it. Nested classes can reach private members, so the visibility of `fetchCalendarEvents` is not a concern.

The old numbered helper classes probably become unused, and they should be removed in the same change. Otherwise their behaviour could quietly diverge from what the widget now does. Before deleting them, I need to search for any other references. I also need the new imports: `Response`, `VolleyError`, `JSONObject` and `ForwardUtils`.

Tests should cover several cases. A tap on the card forwards to "2-39". With a blank `authKey`, the token callback fetches events for the same date string it was built with. The success listener should be run with zero, one, two and three events, and with no `data` key at all. Each run should check the visibility of both lines and the texts of the lines that are shown. After an error response, both lines should be `GONE`, even if they were visible before.